The complaint success screen is not wired to the complaint backend. Its first load asks for a date range instead of the submitted claim, and its sources are registered with definitions that have nothing to do with complaints. After a customer submits a warranty claim, the screen should load that claim by complaint and order. It should show the credit solution, the credited amount, the premium and charity details and the claimed items. It should offer rating only when the order has no rating yet. Chosen reasons, reasons in the customer's own words and item photos should reach the complaint backend. A failure should end the loading state.

Today `loadStreams` calls `fetchRange(session.rangeStart, session.rangeEnd)` and hands the result to `ReadyCallback(5, res.data, this)`. Every item change goes through `updateItemState` with an object such as `SwitchFunction13(event, 13)`, `FieldTransformer(text, 1)` or `ActionDispatcher18(10)`. What those objects set on the item, and what the numbers mean, is unclear from this class. `updateItemState` itself wraps the function in `ReplaceItemMapper(function, 0, id)`. In the registrations, `AsyncRangeFetcher` and `ListUpdater` are built from `PaymentDefinition()` and `AddressDefinition()`, which probably have nothing to do with complaints. The screen therefore cannot show the acknowledged claim, and its item actions are not clearly going to the complaint API.

The fix starts with the first load. I change `AsyncRangeFetcher.fetchRange` to take a claim id and an order id, and `loadStreams` passes `session.complaintId` and `session.orderId`. A new fetcher gets the claim from `ComplaintRemoteDataSource.getClaim` and then the order's feedback summary. It sets `canRateOrder` only when the summary succeeds and `orderRating` is `NOT_SET`, so a failed summary hides the rating button instead of failing the screen.

The view model then builds `ComplaintUiData` inline from the acknowledgement. That covers `creditSolution`, `totalPrice.amount` and the items mapped to `ComplaintSuccessItemVo` with nothing answered yet, plus the session's premium flag, charity name and back-navigation flag, and `usableFrom`. `ComplaintSuccessArgs` probably needs those fields, so it still needs a look.

For item updates I write plain `copy` lambdas rather than keeping the numbered function objects. The objects hide which fields change, and the class comment already says all item changes go through `updateItemState` keyed by `warrantyClaimItemId`. `updateItemState` becomes a map over `items` that replaces only the matching id, so an unknown id changes nothing.

Choosing a reason sets `selectedReason` with `isReasonLoading` first. Success confirms it; an error clears the reason, stops loading and reports. The reason key is read as `event.reason.key`. The custom reason goes through a dedicated `CustomReasonSource` in place of the generic `ItemSource`. It keeps the text only on success, and on error it just stops loading. Photo upload sets `isPhotoLoading`, then on success sets `photosConfirmed`. On error it reports first and then stops loading. Sending the photos returns early when the item is missing or `photos` is null. `AddPhoto` with null bytes is still a no-op, and `DeletePhoto` filters by index.

`emitError` now reports to `CrashReporter2` and calls `update(false)` without pushing an `ErrorUpdate` into state. I update its doc comment and the class comment to match.

Beyond the view model, several pieces change too. `ComplaintRemoteDataSource` gains `getClaim` and `updateItems`. A delegating `ListUpdater` forwards photo uploads unchanged. `TimestampStore` and `CustomReasonSource` are registered as `ComplaintRepositoryImpl` with the default cache mode, and `AsyncRangeFetcher` and `ListUpdater` get their complaint implementations. Implementations of the new remote methods elsewhere will also need attention.

Tests should cover the following:
- A successful load maps every field, and each item starts with null reason, no loading flags and an empty photo list.
- A failed feedback summary still loads the claim but sets `showRatingButton` false.
- A reason success leaves `reasonConfirmed` true; a reason error leaves `selectedReason` null and not loading.
- A custom-reason error keeps the previous text.
- A photo-upload error leaves `isPhotoLoading` false and `photosConfirmed` unchanged.
- Updates to one item never touch another.
- A load error ends loading.